Tidy up a few small readability problems in the game canvas code without changing how it behaves. The full-screen ad branch keeps a one-use temporary for the draw result. The sound handler copies its argument into a redundant local and resets it for no reason. A stray double semicolon sits after the drag flag. The goal is easier-to-read code that is otherwise the same.

In GameCanvas's paint path, the full-screen ad branch stores the result of advertisements.drawFullScreenAdd(g) in a local b, then tests !b to decide whether to call advertisementsCallBack(Advertisements.skipAddCode). Testing the call directly in the if reads more clearly. The comment explains the skip path, and it should stay. The call still runs exactly once, and in the same place.

handledSound copies soundNo into SNo, which is first set to -1. It branches on SNo and then writes -1 back to it. SNo is local, so those resets do nothing. Comparing soundNo directly gives the same result. The isSound guard and the null checks on soundHandler.animalSound stay as they are. In the drag handling, oneTimeDragged = true;; loses its empty statement. MainCanvas has the same draw-result temporary, and it gets the same inlining. Its high-score StringBuffer chain becomes highScore + "". No test should see a difference. A check would pin that skipAddCode fires only when no ad draws, and that sound codes 1 and 2 still stop or play only while sound is on.